When a reminder fires, the receiver in the core reminder package builds and posts the notification itself. That duplicates what the app's existing notification helper already does. It also ties the reminder code to app-level services and an app-level component, which the rest of this package is moving away from. The two notification paths can drift apart, for example in how the tap intent is flagged on Android 12 and later. The receiver should post reminders through the existing shared notification code, with the same visible result, so reminder notifications behave consistently.

Right now the receiver's handler reads the measure group id, title and text, and returns early if the id is -1 or either string is null. It then builds a notification by hand with the helpers r_2 and x_2, whose names are unclear, poking their fields directly, on the "reminder_channel" channel. The tap intent opens the main activity class taken from AppComponentImpl's appConfig and carries ARG_MEASURE_GROUP_ID. It is wrapped with request code 2 and FLAG_ONE_SHOT + FLAG_MUTABLE. The notification auto-cancels, plays the default sound, and always uses id 1024, so a new reminder replaces the one on screen. A side-channel branch queues instead of posting. Afterwards it calls scheduleReminder so reminders repeat.

BmNotification already builds the same kind of content intent for a group id, title and text. It uses the same request code 2 and ONE_SHOT, but without the mutability flag. So I'll have the receiver construct a BmNotification from the context, group id, title and text, and call a reminder-showing method on it. That drops the AppServices, AppComponent, DrawableRes, r_2 and x_2 dependencies and their imports. It matches how ReminderJobService is being moved off AppServices and onto ReminderHandler and Logs. I'm not keeping the inline builder and just fixing its flags, because that would leave two copies to maintain and would keep the app-level coupling. In BmNotification I also add FLAG_MUTABLE to the content intent so the shared path still works on Android 12 and later.

I need to check that the shared path keeps the fixed notification id (so reminders still replace each other), the reminder channel, the icon, auto-cancel and the default sound. The early-return guard and the scheduleReminder call stay where they are. A test should check three things. Missing or invalid extras post nothing. A valid intent posts one notification whose tap intent carries the group id, and the next reminder is scheduled. A second reminder replaces the first rather than stacking.